The hashtag screen's "Хэштеги" dialog, like dialogs elsewhere in the app, is built through an unclear class `na` and its inner builder, with `b()` to display it. Dialogs should use the standard support AlertDialog so the code is readable, consistent and easy to maintain.

ViewTagActivity's click handler currently creates a `na.a` builder. It fills in title, message, positive button text and listener through the builder's `a` params object, then calls `b()`. Nothing in the name tells a reader this is an alert dialog. The same pattern repeats in Game_Activity, UserActivity, Reward_Activity and Redeem_Activity, so I'm switching all of them to `AlertDialog.Builder` from android.support.v7.app and showing with `show()`. I'll also drop the `unnamed.na` import everywhere.

I'm keeping the direct field writes on `a`, since the other screens already use `AlertController.b` params that way and rewriting them into fluent setters would be a larger, separate change. I still need to check that the builder exposes `a` with these fields. Game_Activity's `alertDialog` field type changes too, and further files still using `na` need a look. A test should confirm the hashtag dialog still shows the same title, message and "Копировать" button, and that the copy listener fires.